Several files import classes under misleading aliases. EventBus comes in as EventBusHelper, UserInfoLoader as PayModule or PayModuleUtils, and UnsubscribeApi as UserInfoApi. A reader then has to keep checking the imports to learn what a call really targets, and the aliases suggest modules that do not exist. Call sites should use the real class names, and behavior must stay the same.

In VipUserInfo, onAttachedToWindow and onDetachedFromWindow register and unregister through EventBusHelper, which is only an alias for org.greenrobot.eventbus.EventBus. RetryRefreshTask calls PayModule.fetchUserInfo, but PayModule is an alias for app.core.business.service.UserInfoLoader. Nothing else in the file gets this name from anywhere, so a reader has to scroll back to the imports to learn that the call is about user info and has nothing to do with payment. I will drop the "as" clauses and spell out EventBus and UserInfoLoader at each use. Renaming a Kotlin import alias changes no behavior, so the register/unregister pairing and the fetchUserInfo callbacks stay exactly as they are.

Other files carry the same kind of alias and get the same cleanup. UninstallStayActivity uses PayModuleUtils and ProtocolChecker, VipStayActivity uses StayContentView, VipManageActivity uses UserInfoApi, and UserServiceDialog uses FreeVipAction, where a comment also names the alias and needs updating. The ProtocolChecker site is not a pure rename: it becomes RealNameVerifier.isRealNameRequired() instead of isChecked(). I need to confirm that method exists and returns the same value, because it gates whether payment starts at once or goes through login.

Before removing each alias, I have to check that the bare name does not clash with another import or local symbol in the same file. The main check is that everything still compiles. Beyond that, a quick look that the VIP info view still refreshes on update events is enough.